The base class for websocket API calls no longer fits its parent request class, which now exposes the session id and the background-request flag as Kotlin properties rather than getter methods, and whose type parameter is declared without variance. The base class needs to follow that shape so the project builds again, while keeping its behaviour: attach the stored ssid, re-authorize and retry on code 3, and refresh counters after authorized calls.

Today BaseScruffyRequest declares its type parameter as out T and overrides isBackgroundRequest() to return null and getSsid() to return mSsid, the value stored by doOnNext just before the parent subscribe() sends the call. The retry path for code 3 calls authManager.updateAuth(getSsid()), so re-authorization uses the ssid this request was sent with. Those overrides only make sense while the parent is seen as having getter methods. The parent now has an ssid property and a nullable isBackgroundRequest property, so the function overrides no longer override anything. Its T is probably invariant too, and an out T here then clashes with being passed into an invariant position.

I drop the out modifier instead of trying to keep variance, because T feeds straight into ScruffyRequest<T> and the parent decides the variance. The two overrides become property overrides with getters, returning null and mSsid as before. Backing fields are not an option, since ssid has to read mSsid at the moment it is asked for. The comment about the value returned during the request is updated to match. Auth is changing the same way, with isAuthorized and ssid as properties.

The one risk is the call to updateAuth. With a bare ssid, I have to be sure it resolves to this request's property. It must not pick up the lambda parameter in the earlier doOnNext, and it must not be Auth's ssid; as far as I can tell no enclosing lambda names a parameter ssid. A test should pin down three things. During a request, ssid returns the value stored from the emitted ssid. isBackgroundRequest stays null. A code 3 failure passes that same ssid to updateAuth and then resubscribes.